The runnable that handles a failed song fetch copies its own fields into local variables at the top of its run method and then uses those copies everywhere. This adds noise and makes the method harder to read, and the sibling playback runnables use the same pattern. I want the fetch-failure handler to refer to its activity and error message directly, matching the cleanup in those siblings. Behaviour must stay exactly the same: the retry toast and next fetch, the failure status text, the play icon reset, the dialog with its context-specific extra button, and the loading flag reset.

Right now `run` starts by copying `this.activity` into `mainActivity` and `this.errorMessage` into `message`, checking each with `Intrinsics.checkNotNullParameter`, and then works only with the copies. While `retryIndex` is below `maxRetries` it shows the "获取歌曲失败，正在重试..." toast and calls `fetchSound(retryIndex + 1, maxRetries)`. Otherwise it sets `statusText` to "获取失败", resets `playButton` to `R.drawable.ic_play`, and builds an `AlertDialog` titled "操作失败" with the message and a "确定" button. The neutral button depends on the message: "API密钥" matched ignoring case, or "401" or "403" matched exactly, gives "设置API密钥" with listener code 7. Failing that, "网络", "timeout" or "connection" ignoring case gives "重试" with code 8. Failing that, "音频" or "播放" gives "更换声音" with code 9. It then shows the dialog and clears `isLoading`.

Nothing here is broken. The locals just repeat fields the runnable already holds, so a reader has to follow two names for one value. `CachePlaybackTask` and `AudioPlayTask` get the same treatment, so all three read alike. My approach is to read the fields directly everywhere and leave the control flow alone. I could keep the locals and give them clearer names instead, but that keeps the duplication. I could also drop the null checks once the locals are gone, but I keep the `checkNotNullParameter` calls with their "this$0" and "$errorMessage" labels so a null field still fails at the same point with the same text.

The main thing to confirm is that reading `this.activity` and `this.errorMessage` repeatedly gives the same values as reading them once. That holds if the fields are assigned only in the constructor. They are probably final, but I still need to check the field declarations. Each `binding` read keeps its own null check and its throw via `throwUninitializedPropertyAccessException("binding")`, so an uninitialised binding fails the same way. The order of the message checks, and which ones ignore case, must stay exactly as they are. The "401" and "403" checks stay case-sensitive, and only the first matching branch adds a neutral button.

No other file has to change because of this one. `MainDialogListener`, `fetchSound`, `showToast` and the `isLoading` and `binding` fields are used exactly as before. The sibling runnables are being cleaned up alongside it in the same style.

A test should pin down the current behaviour on both paths. On the retry path, with `retryIndex` below `maxRetries`, it should see the toast and a `fetchSound` call with the index plus one. On the final path it should see the status text, the icon reset, and a dialog whose neutral button matches the message category. That includes a message with "api密钥" in different case, an uppercase "TIMEOUT" variant, and a message with no keyword, which gets only "确定". It should also check that `isLoading` is cleared only on the final path and stays set after a retry.